The hand-written _ViewBinding classes do not agree on where their view-lookup helper comes from. Some import ViewFinder from `bindings`, others from `butterknifeutils` or `viewbinding`, and one even uses a different call form. This one, the binding for MusicsCollectionDetailActivity, uses `bindings.ViewFinder`. Every binding, this one included, should use the Butter Knife internal utilities that sit beside `butterknife.Unbinder`. That gives one source of truth for view lookup and its error messages, and the extra helper packages stop being dependencies. Which lookups are optional and which are required must not change.

Right now the constructor of MusicsCollectionDetailActivity_ViewBinding fills seven fields through `bindings.ViewFinder`. `tabView` uses `findOptionalViewAsType`, so it can be null. `detailHeader`, `detailTitleBar`, `recyclerView`, `refreshLayout` and `mPlayerControler` use `findRequiredViewAsType`, and `barContainer` uses `findRequiredView`. The class already implements `butterknife.Unbinder`. So Butter Knife is on the classpath, and `butterknife.internal.Utils` offers helpers with the same names and the same (source, id, description, class) argument order. Moving to it is a swap of the import and the receiver, with every argument left as it is.

I could instead merge the several ViewFinder copies into one local class. But that keeps a wrapper around something the library already has. Depending on Butter Knife's own Utils is simpler, and it makes these classes look like ordinary Butter Knife bindings. Keeping each call's optional or required form matters. The comment says the activities null-check `tabView`, and required lookups probably throw with the field description in the message, so that message text should carry over unchanged. I still need to confirm that the Butter Knife version in use exposes `findOptionalViewAsType`.

The same edit has to go into the other bindings, such as ChannelDetailActivity, RecordListActivity, TvSurroundSoundListActivity and XimalayaAccountAuthInfoActivity. The last one also imports a `ClickListener`, which should move to `DebouncingOnClickListener`. PurchasedRecordFragment calls `findViewAsType`, which has no exact match, so it becomes `findRequiredViewAsType`. After that I need to search for any remaining references to the old packages before dropping them. A test should inflate each layout, confirm that every field binds, and check two more things: a missing optional `tabView` leaves the field null, and a missing required view throws with its field description.